The life-recharge screen adds a bill's amount to the payment total as soon as its row is checked, even when no account number has been typed for that bill. Only checked bills that have an account number should count toward the total, and the total should update when the account number is entered.

Right now the row checkbox listener in LifeRechargeActivity recomputes total from zero by looping over the two rows and adding items.get(m).getMoney() for each checked box. The loop never looks at et_user, so a checked row with an empty account still counts. I'll also require the row's et_user to be non-empty, using EditTextNullCheck.isEditNull. That alone is not enough, though, because the total would then go stale when someone types an account after checking the row. So I'll pull the listener out into a named onCheck and call it from a TextWatcher's afterTextChanged on et_user. That keeps a single place that computes the sum, rather than a second copy of the loop.

The loop bound of 2 still relies on exactly two rows. Clearing the account on a checked row has to drop that bill from the total again. The existing test checks row 1 and expects "132.0", then checks all and expects the combined sum. It now needs account numbers set on both rows first, or the sums would come out 0. A test could also pin down that a checked row with an empty account adds nothing.